In portrait, the barcode scanner's camera preview comes out squashed. Upright, the camera frames are taller than they are wide. Yet the preview is drawn short and wide, so the live image looks distorted. The preview should fill the width and keep the frame's true upright shape.

The layout code in CameraSourcePreview takes the camera's preview size, which is reported in landscape terms, for example 640x480. It swaps width and height only when CommonUtilSplit.isPortrait is false. That is backwards. In landscape the sensor's orientation already matches the screen, and in portrait the frame is upright, so its width and height have to be exchanged. As written, portrait keeps 640 as the width. The child height then becomes 480 * 1080 / 640 = 810 instead of 1440, and that is the squash.

The fix is to drop the negation so the swap happens in portrait. I also need to correct the worked example in the comment to 640 * 1080 / 480 = 1440. The layoutHeight formula itself is fine once the dimensions are oriented correctly, and so is the fit-width computation that follows. Landscape stops swapping, which is the correct behaviour there.

A test should open the scanner in a portrait configuration and trigger surfaceCreated and a layout pass. It should check that the surface fills the preview's width and that its height follows the upright aspect ratio of the frame, not the sideways one.